The screenshot-generation code in MainActivity is misleadingly named. GeneratePic takes a parameter called "path" that is really just the image file name, and the directory File object is called "tempFile" even though it is the permanent save directory. Please rename these so readers stop mistaking the file name for a full path. Behaviour should not change.

Right now MainActivity builds savedPath, ending in "/tencent/MicroMsg/WeiXin/", and wraps it in a File named tempFile. It then creates the directory with mkdirs if it does not exist. Nothing about that object is temporary; it is the save directory. GeneratePic(String path) is documented as taking the picture name ("图片名"), and it passes that value to saveImg together with the drawing-cache bitmap. The javadoc tag and the parameter both say "path", which suggests a caller should pass a full path. That could lead someone to pass savedPath plus a name and end up with a doubled directory, depending on what saveImg does with it, which still needs a look.

I'm renaming tempFile to saveDir and the parameter to name, and updating the @param tag so it matches. I'm not changing the signature's type or the saveImg call itself, and callers are unaffected since Java binds arguments by position. This is purely a readability refactor. No test should see any difference: generated images should still land in the same directory under the same names.